The axis code compares getVisibility() against the bare integers 0 and 8, and comments have to explain that these mean View.VISIBLE and View.GONE. This is easy to misread and easy to get wrong. The checks should use the named Android visibility constants so the code reads on its own. Behaviour must stay exactly the same: drawing, measuring and update gating should not change.

In AxisBase there are three visibility checks. onDraw compares getVisibility() with 0, so only a visible axis runs drawAxis. The layout path tests != 8 to decide between measuring and clearing layout state. The update path folds != 8 into canUpdateAxis together with sizeChanged. Each literal except the one in canUpdateAxis carries a comment saying which View constant it stands for. ZoomGestureListener does the same thing with 8 when it works out the extent of a hidden axis. The fix is to use View.VISIBLE and View.GONE directly and trim the comments down to the reason behind each check. I'm not wrapping visibility in helper methods like isGone(). That would add API surface for little gain, and the Android constants are already the vocabulary readers expect.

Because View.VISIBLE is 0 and View.GONE is 8, every comparison keeps its meaning. INVISIBLE still keeps layout but skips drawing, and GONE still skips measuring and axis updates. ZoomGestureListener needs an android.view.View import. AxisBase probably needs one too, unless it already imports View, so I should check that. Other places that compare visibility against raw numbers are worth a grep. Existing tests should be enough here. One that pins GONE skipping measure, and INVISIBLE keeping layout but not drawing, would confirm the semantics held.